Two parameters in NumberJumpView are both called allTime but mean different things. In the private jump flow it is the number of countdown steps; in the public startAnim it is the pause before each step, as its Chinese doc comment says. A reader can easily pass a count where a delay belongs, or the reverse. The helper methods First through Ninth are also named after their position, which says nothing about what they do. Each name should say what the value or method is, and the view's behaviour must not change. The other view-binding classes need the same naming treatment.

Today jump(start, end, allTime, animTime) loops i from 1 to allTime. For each i it waits animTime ms and then emits end-i. Its KDoc says that with end=10 and allTime=3 it emits 9, 8, 7 and then 10, and that an upstream failure emits end instead. Here allTime is a number of steps. In startAnim, allTime is a Long that the comment calls the pause per increment. startAnim passes it to a three-argument jump and sets the text on each value, calling complete when the value equals end. The same name stands for two units, and the cause of the confusion is naming alone. So I rename the parameters rather than change any types or logic: steps in jump and its KDoc, and stepDelay in startAnim and its @param line.

The numbered helpers First to Ninth only run empty loops of fixed lengths, and some of them call one another. First runs 38 iterations and calls Third. Third runs 61 and calls Fourth. Second calls Fourth and then runs 25. I name each leaf after its loop count, such as idleSpin65 and idleSpin87. I name each method that calls another as idleSpinOuterA, idleSpinOuterB or idleSpinOuterC. This fits the same scheme I am applying across the binding classes. Names that sound like real work, such as scanRubbishFiles or pulseSpeedOne, wrongly suggest side effects, so I avoid them. Every call inside the class has to follow the new names, or it will not compile.

These are public methods, so renaming them breaks any callers elsewhere in the project, and I still need to check for those. A Kotlin caller that passes allTime as a named argument to startAnim will also break and must be updated. A test should pin down that behaviour is unchanged: with end=10 and steps=3 the flow emits 9, 8, 7, 10, and startAnim calls complete once the value reaches end.